The product short description's rating row still depends on the older `showRating` helper and reads rating fields under names the `Rating` model probably no longer uses. It should use the shared product rating component and the model's current fields. Behaviour should stay the same: a missing rating still shows zero stars and zero reviews, taps route as before, and `showRatingBar` still governs the row.

Today `ProductShortDescription` takes `averageRating` and `reviewCount` from the optional `rating`, falling back to 0.0 and 0. It passes them to `ratings.showRating` as `productStar` and `totalNumberOfReviews`. `readAllReview` invokes `onSecondClicked`, `onRatingClick` invokes `onFirstClicked`, and `showRatingBar` goes in as `requestFocus`. The `Rating` fields are probably now `overallRating` and `totalRatings`. I'll read those, keep the same null fallbacks, and call `app.components.ProductRating` instead. I'll change the calling code rather than add a compatibility wrapper, because this call site is small and the comment already documents how the callbacks map.

The mapping needs care. `rating` and `reviewCount` are straightforward. `onClick` should still read all reviews through `onSecondClicked`. `onFirstClicked`, the rating tap, goes to `onDismiss`, but that name is unclear for a tap, so I still need to check what `ProductRating` does with it. `showRatingBar` moves from `requestFocus` to `enabled`, which is probably a different meaning, so I want to confirm that is the intended behaviour. A test should pin three things: a null rating renders zero stars and zero reviews, each callback fires from the right interaction, and the row behaves as expected when `showRatingBar` is false.